When a .don file is exported to MID/MIF, only text ('C') variables get a type in the .mif Columns section. Numeric variables, whether integer ('E') or real ('D'), are written with a name and no type, so the .mif header is incomplete and MapInfo cannot read the numeric columns properly. Every column needs a declared type, with integers and reals kept apart. Image file name ('I') variables should be declared as text of their length.

Today both the command-line ExportMidMif and the ExportMidMifIHM dialog build each Columns line from the variable's comment, with spaces turned into underscores, followed by a space. They append "Char(length)" only when getType() is 'C'. Every other type falls through with nothing after the name, which is where the missing types come from. The fix belongs in the same spot in both classes: treat 'C' and 'I' as Char of the variable's length. 'I' holds an image file name, so it is text too. Otherwise write "Float" for 'D' and "Integer" for anything else, meaning 'E'. I could spell out each type on its own, but with only these types in play a two-way choice after the Char case keeps things simple. Any type I have not accounted for would then be labelled Integer, so I should check what other type codes FichierDon allows.

The test in ImportExportMidMifTest builds a small route layer in memory. It has a 'C' column of length 10, an 'E' column and a 'D' column, plus one record with its line entity. The test runs ExportMidMif.main and reads route.mif as ISO-8859-1. It then checks that the lines between "Columns 3" and "Data", after trimming, are exactly "NUM Char(10)", "PR Integer" and "LONGUEUR Float". That pins down the declaration for each of the three types, the column order, and that the comment is used as the column name.